In the topic tag search tab, a new keyword search can start from a later page instead of the first, and a failed request leaves the loading dialog on screen. A failed load-more also seems to skip a page on retry. Searches should behave predictably after errors.

Right now `doSearch` calls `searchTopics(keyword, true)` without touching `pageNum`. Whatever page an earlier load-more reached gets reused for the new keyword, so the first request for a fresh term can ask for a later page. I'll reset `pageNum` to 1 in `doSearch`. In `onFail`, the callback stops the list's refresh and load-more. The loading dialog shown by `showLoadingDialog` is never dismissed, so I'll dismiss it there, guarding against a detached fragment by checking `getActivity()`.

The load-more path probably increments `pageNum` before calling `searchTopics` without progress. That needs a check. If so, a failure leaves the counter one page ahead. I'll capture the page as `requestedPage` when the request goes out. On failure I step back only when the call had no progress dialog, `requestedPage` is above 1, and `pageNum` still equals `requestedPage`. The last check stops a stale failure from overwriting a reset made by a newer search. Tests should cover: a new search requests page 1 after paging, and a failed load-more retries the same page.